The app has no way to fetch the details of a daily promotion, so any screen meant to show one has nothing to load. Tapping a daily promotion should open its full details: its coupons and its hotel, flight and attraction items. Those items should load a page at a time, optionally narrowed by promotion type and place category, from the backend's daily promotion detail endpoint.

The ApiService interface groups endpoint paths into named regions, with BARCODE the last before jakim. It has no path and no call for daily promotion details. The backend serves these at "v1/promotion/getdailypromotiondetail" as a form-encoded POST. I will follow the existing pattern: a PROMOTION region holding the path constant, and a method next to getProductFromBarcode that returns Observable<ApiResult<PromotionDetails>>. Presenters then get the same envelope and the same CallbackWrapper handling as everything else, including the failed-code path that ends in onError. A bespoke Call-based service like the flight one would not fit, because this endpoint sits on the main backend.

The form fields are DailyPromotionID, PromotionTypeKey, PlaceCategoryID, PageNumber and PageSize. All of them are ints, so every request sends every field. I still need to check what the backend expects for "no filter" on type and category, probably 0. The PromotionDetails model has to exist in model.promotion, and its Gson field names must match the reply. A test should check the path, the field names, and that the details deserialize.